In the crop geometry code, point-to-segment hit testing gives wrong answers. For a segment parallel to the x axis or the y axis, the distance measured is along the wrong axis. The check for whether the foot of the perpendicular falls between the segment ends compares x against the y bound. As a result, touches near crop edges are detected or missed wrongly. Both results should be geometrically correct.

The distance helper in CropGeometry handles three special cases before the general |a*x + b*y + c| formula. When pt1.x == pt2.x the segment is vertical, so the distance to it is the horizontal gap |pt.x - pt1.x|. Today the code returns |pt.y - pt1.y| there. The horizontal case has the mirror error, returning the x gap instead of |pt.y - pt1.y|. I am swapping the two bodies so each case matches its comment ("平行于y轴" / "平行于x轴"). The same swap is needed in PaintShapeCalculation, which has identical branches on ptStartLine and ptEndLine.

The foot-outside-segment check builds minX, maxY and minY, but it tests footX < maxY, so the x bound is taken from the y range. I am adding maxX, built the same way as minX, and testing footX against it. All the comparisons stay strict as they are, so a foot exactly on an endpoint still counts as outside. Tests should cover pure vertical and horizontal segments with a known offset. They should also cover a diagonal segment where the y range and x range differ, with the foot just inside and just outside in x.